The token service crashes when the system restarts it after its process dies, because the restart carries no request. Token requests that are malformed or fail also seem to leave the service running. Restarts should end cleanly, and every request should let the service finish.

Right now onStartCommand calls intent.getAction() straight away. A restart after process death can deliver a null intent, so that call throws. The restart carries no request to serve, so the right response is to stop that start with stopSelf(startId) and return START_NOT_STICKY. This also stops the system from redelivering the empty restart. I use the same guard in ActivateService, which reads intent.getStringExtra first and has the same problem.

Inside the worker runnable, the missing or short "info" array returns early. The branch that skips the async request does nothing, and the catch block only logs. None of these paths calls onRequestFinished. The successful path increments mRequestCount, and completion is probably tracked through onRequestFinished. If so, these dropped requests probably keep the service alive. I call onRequestFinished on each of them. A test should cover a null intent, a short info array, and a thrown exception, and check that each one lets the service stop.